The help/document model the calculator passes between screens is named VideoResource, though it really holds a path, a title and an optional link for a help page and has nothing to do with video. The name misleads anyone reading the contents list, the graph help button or the keyboard help menu. It should be renamed NamedVariable everywhere it is used, with no change in behaviour: the contents list and both help screens must work exactly as before.

The contents adapter keeps the caller's ArrayList and mutates it in place in setItems. Its constructor, onBindViewHolder, the click handler that re-reads the item through getAdapterPosition, setItems and the listener's onItemSelected callback are all typed against VideoResource. Item behaviour depends only on getTitle and getLink: items with a link go to onLinkSelected, and the rest go to onItemSelected. Nothing here uses anything video-specific, so the fix is a type rename and not a new model class. Adding a second type beside the old one would leave two names for the same thing and force conversions at every caller.

I need to change the element type in all six places in the adapter so the generics line up. The ArrayList handed in by the caller and the List passed to setItems have to become NamedVariable lists too, or the code will not compile. Every implementer of OnItemActionListener must update its onItemSelected signature; I still need to track those down. GraphFragment and FullKeyboardFragment build the document extra with the same three-argument constructor, so they only need the import and the type name changed. The extra key string stays untouched. The object travels through an Intent extra, so the receiving activity probably reads it back by type and needs the same rename; I should check that. A test should confirm that a linked item still reaches onLinkSelected, that an unlinked one reaches onItemSelected, and that numbered titles still render.